HomeActivity no longer builds after the shared core and UI layers moved to clearer, descriptive APIs. These include the blur view setup, the VIP bottom-dialog helper, click throttling, analytics tracking, the tab view binding IDs, the library fragment factory and the TTS control bar UI state. The home screen has to compile and behave as before against these APIs. The blur backdrop, the tab pager, the import-choice bottom sheet with its options, animation and navigation bar colour, and the rating analytics event must all keep working, so that the app's main entry screen stays usable.

HomeActivity still calls the old surface of several shared pieces. The blur view is configured through the short chained calls c, f and d, whose meaning is unclear from their names. The TTS control state is read with an isVisible() call. The pager tabs use the homeTabView and libraryTabView binding IDs, and the library page comes from MyLibraryFragment.newInstance(). The import-choice sheet is driven by the top-level extension functions showVipDialog and hideVipDialog, with setContentLayout, a lambda-typed onBindView, doOnDialogStart and a builder-level setNavigationBarColor. Clicks use setOnSingleClickListener, and analytics goes through AnalyticsUtil.instance.trackEvent. Sibling screens such as MyLibraryFragment and GuideActivity are moving to VipDialogHelper and throttleClick, so these old names are going away and this file has to follow.

Most of the work is a direct rename, and I want to keep it mechanical so behaviour does not drift. The blur chain becomes setupWith(rootView), setBlurRadius(20f) and setFrameClearDrawable(windowBackground). The radius and the clipToOutline/outline provider lines stay as they are. The tab builder keeps its withDefaultConfig, the disabled scrolling and smooth scroll, and the viewPager2 attachment, and only the tab view IDs become tabHome and tabLibrary. In updateUiState the null-safe check becomes `uiState?.isVisible == true`, now reading a property. That keeps the rule that a null state hides the blur view.

For the dialogs I switch to VipDialogHelper.showVipDialog(this, state.tag) and VipDialogHelper.dismissVipDialog(this, state.tag). Passing the activity explicitly matches how the fragment side calls it, so I don't add a local extension shim to preserve the old call style. Inside the builder, setContentLayout becomes setLayoutRes and onBindView takes the binding type as a type argument. Every option handler becomes throttleClick. Each option still runs its action before calling dismiss(). The search-online card is still shown or hidden from chooseType.

The less mechanical part is the navigation bar colour. The builder no longer offers setNavigationBarColor, so I set navigationBarColor on the dialog window inside the doOnInit block, next to the gravity and window-animation setup. One edge case comes with this. The block is guarded by `dialog?.window?.apply`, so if the window is still null when doOnInit runs, the colour is skipped along with gravity and animation. Before, the builder applied the colour on its own path. I need to confirm that doOnInit fires at a point where the window exists, as doOnDialogStart did. Otherwise the sheet could open with the wrong animation and a default navigation bar.

Analytics moves to AnalyticsUtil.trackClick with the same event names. For the rating event the parameter map becomes mutableMapOf, probably because the new signature wants a mutable map. The "state" key carrying the float rating stays unchanged. Imports shrink accordingly: the two vip-dialog extension imports and setOnSingleClickListener give way to VipDialogHelper and throttleClick.

For verification, the first requirement is that the module compiles alongside the other migrated screens. Behaviourally, a test should check four things. First, an ImportChoiceDialogUiState opens the bottom sheet with the search card visible only when chooseType is true. Second, each card triggers its action and then dismisses the sheet. Third, HideImportChoiceDialogUiState with the same tag closes it. Fourth, the blur view goes VISIBLE only for a visible control state and GONE for a null one. A manual check on a device should confirm the bottom gravity, the enter animation and the navigation bar colour, because those now depend on the window being present at doOnInit.